The size column in the download list no longer compiles or formats correctly: downloadedFileSize, totalSize and item.size are passed straight to the size formatter v.a, which expects a Long. All three places (partial-download text, total size, plain item size) should show the human-readable size again.

In the view-holder binding, when both downloadedFileSize and totalSize are known and differ, I build a StringBuilder from v.a(downloadedFileSize!!, context, language) and append the partial_download_format string with mediaItemsDownloaded and mediaItemsTotal. Otherwise, if totalSize is known, I show v.a(totalSize!!, ...). In the other branch I show v.a(item.size!!, ...) or an empty string. The problem is that these size values are probably not declared as Long, while v.a, whose name is unclear but which acts as the byte-size formatter, needs a Long. So the three calls do not match its signature.

The smallest fix is to add .toLong() after each !! and leave the null checks and branching alone. Changing the field types or adding an overload of v.a would spread into other code, and I would still need to check that. One risk is that if the source type is a floating-point number, toLong truncates it. Tests should check that the partial text, the total-only text and the item-size text all format correctly, and that a null item.size still gives an empty string.